The purchase-selection list screen no longer builds. The shared buy-item adapter key constants, the string-to-number and amount-formatting helpers, the server reply accessors and one sale-storage action name were renamed elsewhere, and this screen still uses the old names. Please bring it in line so it compiles again. Nothing a user sees should change: the maps built for selected items must keep their keys, amounts must be computed and formatted as before, and server replies must still go to the same handlers. Other screens that use the adapter keys are being updated in the same way.

Today this activity builds selection maps keyed by the BuyItemAdapter constants in lowerCamel form (productCodeKey, buyCountKey, returnPriceKey and so on). It computes amounts with StringUtil.toDouble and StringUtil.formatAmount, reads server replies through ResponseHolder.getData and getAction, and matches one reply against SaleStorageRequest.storeReserveStateAction. Those members have been renamed in their own classes, probably all at once, so every reference here now breaks. The related order-edit and turn-buy screens are getting the same key renames, so this is one coordinated sweep.

I'm choosing a pure rename here, not a behaviour change. The adapter keys go to the capitalised forms: ProductCodeKey, ProductUnitNameKey, ProductUnitKey, ProductNameKey, BuyAmtKey, BuyPriceKey, BuyCountKey, ReturnAmtKey, ReturnPriceKey, ReturnCountKey and ReturnRemarkKey. toDouble becomes parseDoubleSafe, formatAmount becomes formatNumber, getData becomes getJson, getAction becomes getText, and the reserve-state action becomes storeReserveSobStateAction. I could add deprecated aliases under the old names and leave this file alone. That would keep two spellings of every key alive, and the other screens are already moving to the new ones, so updating the callers is cleaner.

Because this is a rename, I have to confirm the new members are drop-in replacements, and several still need a look. The key constants must resolve to the same string values as before. Other code reads these maps, and the edit screens read server JSON through CommonUtil2.getJsonStringIgnoreCase with the same keys, so a changed value would quietly drop data. parseDoubleSafe has to return an object with doubleValue(), since both amount calculations call that, and in the validation loop its result is assigned straight into a double. formatNumber must format the same way formatAmount did. The comment's example of count "3" and price "12.5" should still give a formatted 37.5. getText is an odd name for what I use as the action string, so I want to check that it really returns the action and not some message body. storeReserveSobStateAction also needs checking: the "Sob" in the name could mean it is a different request, and if so the reserve-state reply would never reach handleResponse.

Some behaviour should stay exactly as it is. The plain string keys like "ProductId", "UnitRatio", "PriceType", "CurStoreCount" and "RefPrice" stay as literals. The update path still stores its amount unformatted, while addSelectedItem stores it formatted, as the comment notes. The ACT_Bill_QueryProductCount branch still compares getJson().getInt(keyData) against AppConfig.imageMaxSize with a strict greater-than. The failure branch still clears isSearching before it shows the message.

Edge cases stay the same too. A count or price that does not parse should behave as toDouble did, assuming parseDoubleSafe keeps the same fallback. A selected item with no count key would still throw on toString() in the validation loop, and the rename does not touch that. The saleType check that picks the price type and the callerClassName check that decides between return and buy keys are untouched.

A test should build a selected item in both buy mode and sale-return mode and assert the exact key strings in the map. It should check the formatted and unformatted amounts for a known count and price. It should also feed ResponseHolder replies with each action, including product list, remove, open SOB, reserve state and product count, and confirm each one reaches its handler, especially the reserve-state branch.